Acquiring, un-acquiring or favouriting a pelbedex from the main pelbedex flow is supposed to patch the matching entry in the current user's found list as well. That means the flags, the acquire count and the live lists the screens observe should all update without a refetch. At present this path does not build against the user pelbedex repository, and the mapping of found solnonia still uses outdated names for the response contents and the legend colours. Both need to work so the found lists stay in step with actions taken elsewhere in the app.

In UserPelbedexRepo, the in-memory list of found entries, solnonia, is private, and so is refreshLiveData. That function recomputes allSolnonia, favouriteSolnonia, velbeLix and the other LiveData from that list through getFilteredSolnonia and applyTypeFilter. PelbedexRepo already looks up the registered UserPelbedexRepo through GlobalContext. Inside run it finds the entry with indexOfFirst, mutates acquireCount or replaces the entry via copy, and then needs the LiveData recomputed. None of that can reach a private list or a private refresh. The same file also builds PelbedexContent from pelbedex.contents and looks up colours in legendRepo.legends. Those names probably no longer match the response model and the legend repository, which probably expose solnonia and cachedLegends. I still need to confirm both.

I could add a dedicated method on UserPelbedexRepo, such as "apply acquire change", and keep the list private. However, the callers in PelbedexRepo are already written against direct index-and-replace on solnonia followed by a refresh. So I'll make solnonia and refreshLiveData public and keep those call sites as they are. The cost is that anyone can now mutate the list without refreshing, so every writer has to call refreshLiveData afterwards. This file also needs the import of the copy extension for FoundPelbedex. The replacement then carries isShared, the two per-user flags and canAcquire while keeping every other field.

The edge cases all sit on the caller side. If no UserPelbedexRepo is registered, getOrNull yields null and the block is skipped. If the pelbedex is not in the list, the index is negative and nothing changes. If the entry belongs to another user, canAcquire becomes false and acquireCount is left alone. A pelbedex with null contents still maps to an empty content list, which filterSolnonia then drops. The colour lookup still silently skips ids with no cached legend.

A test should register a UserPelbedexRepo with one entry owned by the current user and one owned by someone else. Acquiring the first should increment its acquireCount, set canAcquire and make the observed LiveData emit the updated entry. Acquiring the second should leave its count unchanged. With no repo registered, the acquire path should complete without error.